The fragment that hosts child fragments in R.id.fragment_handler calls the fragment, transaction and string helper APIs through short, meaningless method and package names (b0(), m(), p(), h(), StringUtils.f, n2.TransitionManager). Nobody can read or safely change it, and it no longer lines up with the rest of the app, which is moving to the standard AndroidX, EventBus and commons-lang APIs. Rewrite it against those APIs with identical behaviour. The activity also needs a way to pass a back press to the handler and learn whether the current child consumed it.

Right now every operation in this handler goes through opaque names. b0() is the child fragment manager, m() begins a transaction, and p/b are replace/add. f names a back stack entry and h/j/g are the commit variants. g0/h0 find by id and tag, s0() lists fragments, and F0() is the view. T0() is the removing check, p0() the parent fragment, W0 pops the back stack, and r/q set custom animations. The imports point at kb.StringUtils and n2.TransitionManager, whose meaning is unclear from the names alone. The logic itself is fine. The problem is that no one can tell what it does without mapping each letter by hand, and the other fragments are moving to the real AndroidX and library names at the same time.

My approach is a strictly mechanical rename that keeps behaviour. I am not taking the chance to "clean up" anything. The key is picking the exact commit variant each letter stood for. h() becomes commitAllowingStateLoss and j() becomes commitNowAllowingStateLoss. In AnimatedFragment, g() becomes plain commit. Mixing these up would change timing: removeFragment runs synchronously today, and the focus handoff in onFragmentShown reads getCurrentFragment() right after it. Likewise, the four-argument r maps to the four-argument setCustomAnimations and the two-argument q maps to the two-argument form. popBackStack keeps its flag value of 1, which is the inclusive pop. On the string side, f becomes isEmpty, g becomes isNotEmpty and d becomes equals, all from org.apache.commons.lang3.

Edge cases carry over only if the string helpers are mapped exactly. In commitFragment, the back stack name falls back to the fragment's class name when the tag is empty. removeFragmentByTag must still do nothing for a null or empty tag. isCurrentTag must still return false when there is no current fragment or the tag is null, and otherwise compare with a null-tolerant equals. hasFocusedContent and the hadFocus captures keep their null checks on getView(), and onFragmentHidden keeps its isRemoving() guard so it does not remove a fragment twice. findInManager still looks up by the container's id on the manager it is given, not the child manager.

The back press need is small. The activity wants to ask the handler whether a back press was consumed. The class already implements Ready, and the intended meaning of isReady (per the comment I am adding) is whether the current child consumed it. So the new entry point just returns isReady() rather than inventing a second path. The class's own isReady implementation is not part of this edit, so I should check that it still matches that description before relying on it.

Other files have to move in step. AnimatedFragment changes its base class to app.inject.DaggerFragment, switches to org.greenrobot.eventbus and androidx.transition, and uses onPause and onResume. MoreFragment and GuideFragment get the same kind of renames, including onCreate, onCreateView, setArguments and getParentFragment, so the overrides here compile against real lifecycle methods. The doc comment on removeFragmentByTag still refers to StringUtils.g(tag), so it needs a look so it does not mislead. I also need to confirm that the activity actually routes back presses to this handler.

A test should pin down a few things. An empty tag with backstack enabled names the entry after the fragment class. removeFragmentByTag with an empty or null tag leaves the fragments untouched. isCurrentTag matches the current fragment's tag exactly. clearBackStack leaves no child fragments. After removeFragment returns, getCurrentFragment already reflects the removal. Finally, the back press entry point returns exactly what isReady returns.